BaseActivity2 uses cryptic local variable names that make it harder to read and maintain. The action bar reference in onCreate is called `ab`, and the Intent that opens the main popup activity is called `cc`. New contributors have to work out what these hold before they can follow the logic. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same action bar display options, and the same popup launch with the same flags and extras.

In onCreate, after super.onCreate, the code takes the support action bar into a local named `ab`. If it is non-null, it calls setDisplayOptions with home and home-as-up shown, using a mask that also covers DISPLAY_USE_LOGO so the logo gets cleared. Further down, when a main popup activity class is available from the ActivitiesInterface, it builds an Intent named `cc`. That Intent gets NO_HISTORY and SINGLE_TOP flags, carries over the current widget id, sets the popup and autoclose extras, and is started. Neither name says what it holds; `cc` in particular looks like it might echo the "ccc71" extra prefix, which makes it more confusing.

I'll rename `ab` to `actionBar` and `cc` to `intent`. Both are confined to their blocks, so nothing outside the method depends on them. In the popup block I need to check that `intent` doesn't shadow or clash with anything. getIntent() is a method call, not a variable, so it stays distinct. I'm keeping the structure, the one-line null-checked if, the flag values and the extra keys exactly as they are. Reworking any of that would turn a readability change into a behavioural one.

In this file the only work is the local renames. There is no logic to test beyond confirming the file still compiles. If popup launch is already tested, a check that the started Intent still targets the main popup class could go with it. That check would cover the same flags and the same three extras, with the widget id defaulting to -1 when absent.